On the mine tab, and on the other screens that request an interstitial on every resume, closing the interstitial resumes the screen, and that resume requests and shows another one. Users get an endless run of full-screen ads. Each screen should still show an interstitial on resume, but not on the resume that closing its own ad causes.

Right now onResume in MineFragment calls InterstitialAdUtil.getInstance().loadAd with a listener whose adLoaded immediately calls showInterstitialFullAd. The full-screen ad covers the fragment. When it closes, the fragment resumes, and onResume asks for the next ad, so the loop never ends. I want to skip exactly one resume: the one that follows a shown ad. I'll keep a boolean field that adLoaded sets just before showing. onResume checks it after initNative: if it is set, it clears it and skips the request, otherwise it loads as before. I chose this over acting in adClose because whether the close callback fires before or after the resume probably depends on the ad SDK. A flag that is checked and cleared in onResume works in either order. A later ordinary return then asks for an ad again.

The same fix goes into MusicLibraryNewNewFragment and MusicDetailLibraryActivity. A test should pin down that pausing and resuming after the interstitials close adds no uploadPrice requests, and that a second return does request again.